When extracting an image series from a video, a failed ffmpeg command leaves the progress dialog spinning forever. It cannot be cancelled, and the user is never told anything went wrong. The seek-bar update loop can also pile up duplicate callbacks, and it keeps running after the screen is closed. On top of that, output file names use a 12-hour clock, so a run in the afternoon can produce the same timestamp as one in the morning of the same day. Failures should dismiss the dialog and tell the user. The progress loop should stop when the screen goes away. File names should be unique across the whole day.

Right now the FFmpeg execute callback in VideotoImageseriesActivity creates dDialog in onStart as an indeterminate, non-cancelable ProgressDialog. Only onSuccess dismisses it. onFailure just logs "FAILED with output" and returns, so the modal dialog stays up and the user is stuck with no feedback. The fix is to make onFailure dismiss dDialog and show a short "Failed" toast, mirroring what onSuccess does for cleanup. dDialog should already exist at that point, since onStart builds it when the command starts. I'm updating the onStart comment so it says both callbacks dismiss the dialog. The same failure handling is going into the compressor, single-image and rotate activities so they all behave alike.

updateProgressBar posts updateTimeTask on mHandler with a 100 ms delay. Every call adds another pending post. If it gets called more than once, for example on repeated play or seek, the loops stack and the seek bar ticks faster than intended. Removing any pending updateTimeTask before posting keeps a single loop running. The loop also outlives the activity, and the runnable probably keeps touching the VideoView and seek bar after they are torn down. A new onDestroy override removes the callback after calling super. I'm not moving this into onPause, because playback state handling elsewhere may rely on the loop running, and onDestroy is the minimal lifecycle point that still guarantees cleanup.

For output names, DateFormat "hh" is a 12-hour hour, so 14:05:09 and 02:05:09 on the same date format identically. That can overwrite an earlier series. Switching to "kk", the 24-hour form Android's DateFormat uses, fixes that and keeps the rest of the pattern unchanged. I considered appending milliseconds or AM/PM, but "kk" is the smallest change and matches the other activities. Both places that build OutputAudio need the change: the save path and the doInBackground task. They have to agree, and the comment about the clock is updated to match. Note that with "kk" midnight renders as 00, not 24; that is acceptable for uniqueness.

A test should force onFailure and check that the dialog is gone and the toast appears. It should call updateProgressBar twice and confirm only one updateTimeTask is pending. It should destroy the activity and confirm no further callbacks run. Finally, it should format a 14:00 and a 02:00 time and check that the generated paths differ.